The youtubeConnector search entry points test for a connector using the clumsy negated form `!(m_youtube==null)`. This makes the guards harder to read than they need to be. I want plain null checks that read naturally and match the cleanup going on across the app, without changing behaviour.

In `search(String)`, `search(String, boolean)` and `searchFromVideoID` the first condition is `!(m_youtube==null)`. It means exactly "m_youtube is not null", but the reader has to unwrap a negation first. That is worse in the two-argument overload, where the check sits in front of `&&` next to the `m_nextAsyncSearch` null-or-not-alive clause. Rewriting each as `m_youtube != null` is a pure readability change. Short-circuiting and operator precedence stay the same because `!=` binds tighter than `&&`. The thread-state checks inside each branch stay exactly as they are. I am deliberately not reworking the thread handling, because this is a style pass.

The same kind of tidy-up is happening elsewhere: boxed `Boolean` comparisons, `== false` tests and ternaries returning true/false. I keep this file consistent with that and change nothing else. A test only needs to confirm that with a null `m_youtube` no search thread starts. With a non-null connector, the existing start paths should still run.